The fake login backend used by the login job tests keeps its sent verification codes directly on the backend object. That mixes recorded test state with request handling. Move that state into a separate holder the tests read from, and keep the signup-code and password-reset tests working.

Right now the login job tests fetch verification codes with backend.sentCode(...). One call passes a user id ("103") after the signup login. The other passes an email ("dana@drivers.example") during password reset. So the fake backend both answers requests and remembers which code it sent to whom. I want the recorded state in its own object, reached through backend.state. Tests can then read it, and probably reset it, without touching request handling. Keeping sentCode on the backend as a pass-through would hide where the data lives, so I'm updating the callers instead.

Lookups must still work by both user id and email. sentCode still returns a nullable value, so the `!!` stays. The fake backend class needs the matching change, and any other callers of sentCode probably do too. These tests should keep showing that the code the backend recorded is the one that finishes login and reaches ResetPasswordFragment.